The ODS data-access classes import the ASAM ODS interfaces (AoSession, ApplicationElement, Column, Measurement, ValueMatrix and others) from the org.cytavex.ods package. They should use the standard org.asam.ods package instead, so the code compiles against and interoperates with standard ASAM ODS servers and bindings.

This class pulls AoSession, ApplicationElement, Column, DataType, InstanceElement, InstanceElementIterator, Measurement, NameValueSeqUnit, NameValueUnit, Relationship and ValueMatrix from org.cytavex.ods. The generated CORBA bindings are being placed under org.asam.ods, for example the SubMatrixPOATie skeletons. Every consumer therefore has to switch at the same moment, or compilation breaks on the missing types. The simple names and their usage stay the same, so rewriting the import block is all this file needs. The explanatory comment about the name before the first '!' stays as it is.

The data-set-name class that uses AoException, AttrType, TS_Union and TS_UnionSeq needs the same switch, and so probably do other files that still reference org.cytavex.ods. A project-wide search should turn up any remaining references. I'm not adding a compatibility shim, because mixing the two packages would give duplicate, incompatible types. A compile of the whole module, plus an existing query test against a session, would confirm nothing depends on the old package.